Four test classes each keep their own private copy of the same helper that simulates a finger dragging up over a view. The copies match line for line, so any fix to the gesture has to be made four times. The tests should share one version of this pull-up gesture so that they all drive pagination the same way.

HomeTabTest has a private static pullUp(View) that finds the view's centre and sends an ACTION_DOWN there. It then sends ten ACTION_MOVE events, 10 ms apart, each 30 px higher than the last, and finishes with an ACTION_UP 300 px above the start at down + 110. It uses SystemClock.uptimeMillis() for the base time. BuyLeadsTest, CatalogTest and InfoTabTest hold the same method; BuyLeadsTest only differs in writing out the fully qualified android.os and android.view names. AppHost is already the shared test helper that every one of these classes uses through host, so I'm moving the method there as a public static and leaving it a plain static utility with no instance state. A JUnit base class would also work, but BuyLeadsTest already extends BuyDemandTestBase and the other three extend nothing, so a single base class doesn't fit.

In this file, the call in the load-more test becomes AppHost.pullUp(pages), and the SystemClock and MotionEvent imports go because nothing else uses them here. InfoTabTest is different. It still needs MotionEvent for other code, so only its SystemClock import goes. The gesture's coordinates and timing have to stay exactly the same. The existing load-more and no-next-page assertions, such as the grid reaching 11 items, are what show the move changed no behaviour.